The view binding classes look up their child views through a `ViewIds` class nested in the presentation module's `R`. Some import it directly and others write `R.ViewIds.*`. They should refer to view ids the standard Android way, through `R.id`, so the bindings match the generated resource class and read consistently with the rest of the codebase.

`IncludeOtUnavailableBinding` imports `co.cyrevik.betterhr.presentation.R.ViewIds`. It uses `ViewIds.btn_ok`, `ViewIds.textView4` and `ViewIds.tv_messge` both to record `id` and to call `findViewById`. Other bindings reach the same nested class as `R.ViewIds.*`. Standard Android resource classes expose view ids as `R.id`, so I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import. `R` itself is still imported.

I keep the `missingId` labeled block and the lookup order as they are. The first null lookup still breaks out with `id` holding that view's id for the exception message. Only the id expressions change, so the resolved view and the reported name should stay the same, provided each `R.id` field carries the same names. That includes unusual ones such as `tv_messge`. Whether anything else still references `ViewIds` needs a look. The same swap applies across the other binding classes. A test should inflate the layout and confirm `bind` returns all three views. It should also confirm that removing one view raises the exception naming that id.